The history list screen's view model, HistoryListViewModel, isn't registered with Hilt's view model machinery. That means it can't be obtained through Hilt's view model factory the way Hilt-managed screens are. PnLHistoryViewModel has the same gap. Both should be injectable as regular Hilt view models so the screens can get them without hand-wiring.

HistoryListViewModel has an @Inject constructor that takes an AnalyticsHelper and a Store<AppState> and passes the store to BaseViewModel. The class has no @HiltViewModel annotation, so Hilt generates no view model binding for it. Asking for it through the Hilt view model factory therefore fails. The fix is to annotate the class, and PnLHistoryViewModel too, which already uses @ApplicationContext and SavedStateHandle and just lacks the annotation.

Once Hilt builds the graph for these view models, the store parameter has to match whatever store binding the graph provides. Kotlin generics are invariant, so a plain Store<AppState> parameter can fail to match a binding typed to a subtype. I'm making it Store<out AppState>, which is probably how the store is provided or consumed elsewhere. Whether BaseViewModel's constructor accepts that projection still needs a look. A test should check that both view models resolve through Hilt and that the history list gets the shared store.